The customer-service tap handler still routes through the old in-house router via RouteRegistry and RouteBuilder. The rest of the app's navigation is moving to TheRouter, so this handler should switch too. Then every screen navigates through one router, and tapping still opens the customer-service route with no extras.

Right now accept reads RouteRegistry.interceptors into an unused local. It then builds a RouteBuilder for "crabapple://action/customer/service" and calls navigate(null). The handler only matters as a caller of the router. With navigation moving to TheRouter across the app, this file has to drop the router.RouteRegistry and app.device2.RouteBuilder imports. Otherwise it keeps the old router alive. The matching pieces are TheRouter.getParserList() in place of the interceptor list and Navigator in place of RouteBuilder. Since the URL and the missing extras stay the same, the behavior should not change.

The sibling handlers call navigation(...) with a context, a fragment or a null Context. Here the existing navigate(null) call stays as it is. I still need to check that Navigator accepts that call with a null argument the same way the old builder did. The unused linkedList local can stay, to match the other handlers. A test should confirm that a tap routes to exactly that URL and passes no extras.